ProfileRoleViewModel2 declares its LiveData through the unclear names u0_2 and m1_2, which hides that the role is ordinary mutable LiveData plus a mapped view of it. The view model should read as standard lifecycle code, with no change in behaviour, to match the other view models being cleaned up alongside it.

Today mutableRole is a u0_2<ProfileRole> that starts as ProfileRole.PARTICIPANT. The property role points at the same object, and mappedRole comes from the static-style call m1_2.m(role, IndexedFunction(24)). From how these are used, u0_2 is probably MutableLiveData and m1_2.m is probably the map transformation. The settings features, participants and pin code view models are getting the same renaming to MutableLiveData and LiveData, so this file should match them.

I will type both properties as MutableLiveData and build mappedRole with the role.map extension, passing the same IndexedFunction(24). I prefer the extension over a static Transformations-style call because it reads more naturally in Kotlin. role must stay the same object as mutableRole, as its doc comment says. A test should check that the initial value is PARTICIPANT and that mappedRole updates when mutableRole is set. I still need to check that the map import resolves to the extension in this lifecycle version.